In the upload helper class, the two upload entry points (the video upload and the media upload) hold the freshly created publisher in a local variable called `mVideoPublish`. The `m` prefix normally marks a member field, so anyone reading these methods could think the publisher is shared instance state when it is really a per-call local that lives only in the session map. Please rename these locals to follow normal local-variable naming so the code reads correctly. Behaviour must not change.

Right now both upload methods build a `TXUGCPublish` using `s_Context` and the key `"independence_android_" + nSessionId`. They store it in `s_mapSession` under the session id, give it a listener (`TCloudUploadListener` or `TCloudUploadMediaListener`), fill in a parameter object, and call `publishVideo` or `publishMedia`. Each time, the publisher goes into a local named `mVideoPublish`. The `m` prefix is the member-field convention, and the class already uses `s_` for statics, so a name that looks like a field is misleading inside a method body. It also makes it easy to assume some shared `mVideoPublish` field exists, or to add one by mistake later.

The fix is a plain rename to `videoPublish` in both methods, used the same way at every point: the construction, the `s_mapSession.put`, `setListener`, and the publish call. I am not moving the publisher into a field. The session map already owns these objects, and a single field would be wrong when several sessions are in flight at once. I am also not pulling the two methods into one shared helper. That would go beyond a naming fix, and the methods take different parameter types and different listener types. The name `videoPublish` still fits in the media method, because that object is also a `TXUGCPublish`.

Each rename stays inside its own method, so nothing outside them needs to change. I should still check the rest of the class for any real field named `mVideoPublish` that these locals might have been shadowing. No new test is needed. The code should compile, and an upload should still register its session and report `publishCode` as it did before.